The score-binding code in ResultMatchViewHolder uses single-letter locals (a, b, d) for the split pieces of a team's score string. Each block parses the main innings, reads the score and overs from it, and then picks up to two trailing super-over parts. The names give no hint of which is which, so the parsing is hard to follow and easy to get wrong when edited. Rename these locals so each says what it holds, for both team A and team B. Behaviour and on-screen output must stay exactly the same.

Right now, for each team with a non-empty value, the code checks for "&". If it is there, it splits on "&" into a. It trims the first element of a, splits it on spaces into b, and puts b's first token in the score view and its last token in the over view. It then takes a.drop(1).takeLast(2) into d and fills the super-score slots by index. Without "&", it splits the whole value on spaces into b and uses first and last the same way. Team B repeats this logic with the same throwaway names. The logic itself is fine. The problem is that a, b and d force the reader to trace each use to learn what it holds.

The names I'll use match what each piece is in the domain. The "&"-split list holds the innings parts, so I'll call it innings. The space-split main part holds the score and the overs, so scoreAndOvers. The trailing pieces, at most two, are the super-over entries, so superOvers. In the no-"&" branch I'll reuse scoreAndOvers, because that list plays the same role there. I thought about pulling a shared helper out of the team A and team B blocks, since they nearly mirror each other. But that would change the code's structure, and the binding references differ per team (tvTeamAScore vs tvTeamBScore, llCTeamASuperScore1 vs llCTeamBSuperScore1). Keeping this a pure rename leaves the change easy to review and free of risk. The inner per-slot list inside forEachIndexed already has a readable enough name, so I'll leave it alone.

Every edge case the comments describe must still behave as before, because only the names change. A space before "&" is still trimmed away, so lastOrNull does not return an empty token. A value with no space still gives a one-element list, so the same token shows as both score and overs. With "w & x & y & z", drop(1) and takeLast(2) still show y and z and drop x. I'll make sure the existing comments still read correctly with the new names, since they talk about the behaviour rather than the variables. The null-safe calls on the nullable teamA?.value and teamB?.value chains must stay exactly as they are.

Other files are getting the same kind of clean-up in this pass. In WidgetConfiguration, the single id was misleadingly named appWidgetIds. In WebViewHeaderActivity, u, user and waf_user become user, userGuid and wafUserGuid. In that last one I need to check that the constructor arguments to UrcRequestModel keep their order once the names are swapped around. Nothing outside these locals refers to them, so no callers need to change.

For tests, a binding test on this view holder should pin down the current output. Cases: a plain "150/3 20.0"; a value with "&" and a trailing space before it; and a four-part "&" value where only the last two parts fill super-score slots 1 and 2. It should also check that the name view is hidden in the "&" case for both teams. If those pass unchanged, the rename is behaviour-neutral.